Local pictures do not show up. A photo just taken, or an image picked from the gallery, arrives as a file path or a content/file URI, and the image loader cannot display it. This affects the picker grid, previews and chat images. Local images should load straight from the device.

Today `download(String url)` returns null for an empty url. Otherwise it treats the string as a network resource. If the url has no "://", it is prefixed through `HTTPCaller.Instance().getUrl(url)`. That is wrong for an absolute path like "/storage/…": it has no scheme, so it gets turned into a server URL. A "content:" or "file:" URI does contain "://", so it is passed to the network code as-is and also fails to load. Those are exactly the forms the new picture selector's image engine passes to `loadImage`.

I'll add an early branch before the network code. A string starting with "/" opens through a `FileInputStream`. A "content:" or "file:" string opens through the app context's `ContentResolver` with `Uri.parse`. The context comes from `RuntimeData`, since `download` is static. The stream is decoded with `BitmapFactory.decodeStream`, using try-with-resources. Any IOException or RuntimeException returns null, the same way an empty url does. Checking the prefix keeps relative server paths on the existing route. Tests should cover an absolute path, a content URI, a file that is missing, and a relative server path that still goes through `getUrl`.